Drug images on the ADR description detail screen are still fetched over plain HTTP. Like the other drug-image screens, they should be loaded over HTTPS so the app stops making cleartext requests, and the locally cached image should still be found under the same name.

In ADRDescriptionDetailFragment, the image name is prefixed with a fixed base path using the "http" scheme, and spaces are turned into %20. getImageNameFromURL then takes the last segment of that URL to look up the local copy under "/IcuDrugs/media". The other image screens are moving to "https" for the same reason, and this screen should not be the one left on cleartext. I only change the scheme in the prefix and leave the replace and the lookup as they are. That way the cache file name, which comes from the last path segment, stays the same, for example "a%20b.png", and images already saved on the device are still found.

One alternative is building the URL with a URI builder that encodes the whole name. I am not doing that, because it could change the file name used for the cache and break the match between the lookup and the download task's save. The download task, probably GetXMLTask, is given this same URL, so it should now connect over HTTPS. Whether the host serves HTTPS still needs a look. A test should check that the URL passed on starts with "https" and that getImageNameFromURL still returns the %20 form for a name with spaces.